The remote-config message classes in this package compile against a runtime package, b.b.h, whose single-letter types and methods (r, I, x, output.c, b_4.a and the like) make the code hard to read or check. I want them built on the standard protobuf-lite runtime instead, using its real types and method names, so the parsing and writing logic can be checked against the library it relies on. The wire format must not change: the same fields, tags, presence bits, merge behaviour and unknown-field round-tripping. The sub-message types that j refers to also need to exist so the package compiles.

Today j extends r<j, j.a_2> and also implements k. It keeps its parser in a volatile I<j>, its repeated field 5 in a w.d_2<l> created by r.h(), and makes the default instance immutable through d.i(). Writing goes through output.c(n, msg) for fields 1 to 5, each singular field only when its bit in f is set, and unknown fields are written by b_4.a(output). The size method d() caches its result in c and adds up b.b.h.l.a(n, msg) under the same conditions. Parsing sits in a(r.i, ...): it reads tags with input.x(), merges a repeated singular field into the existing one with c() and b(...) and o(), and wraps failures in x.

The logic itself is sound. The trouble is that every call goes through names whose meaning is unclear, so nobody can check, for example, that c(1, n()) really writes a length-delimited message or that o() is a partial build. Moving to com.google.protobuf makes each step say what it does: writeMessage, computeMessageSize, readTag, readMessage, toBuilder, mergeFrom, buildPartial, parseUnknownField, setUnfinishedMessage, memoizedSerializedSize and unknownFields.

I am mapping one name at a time. I am not rewriting the class or regenerating it from a schema, because the point is to keep its behaviour exactly: the presence bits, the order of field numbers, tags 10/18/26/34/42, and the rule that a second occurrence of a singular field merges into the first instead of replacing it. I also considered keeping a small b.b.h layer that forwards to protobuf. I am not doing that, because it keeps the unclear names alive. The k interface goes away from both j and its builder. I still need to look at whether any caller uses j or j.a_2 through k; if one does, it has to switch to the concrete type.

Some spots need care. The static a(InputStream) now calls parseFrom(d, stream), which declares InvalidProtocolBufferException, a subclass of IOException. So a(InputStream) has to declare it as well, and every caller has to handle it or pass it on. In VISIT, f is merged only when the visitor is GeneratedMessageLite.MergeFromVisitor.INSTANCE, as before with r.h.a. The builder local in the parse loop becomes a GeneratedMessageLite.Builder, with the cast to b_2.a_2 or f_2.a_2 kept. The list is copied with mutableCopy only when isModifiable() is false. Both exception paths still attach the partial message before rethrowing it unchecked. getSerializedSize must add up exactly what writeTo writes, including unknownFields.getSerializedSize(), or the cached size will be wrong.

Other files have to move with this one. l gets the same treatment, keeping writeFixed64/computeFixed64Size for field 2 to match its tag 17, and it keeps p() as its parser accessor. j names b_2 and f_2 but the package does not hold them, so each needs a message class with no declared fields. It needs a default instance, a parser reached through q() for b_2 and p() for f_2, and a builder, and it keeps whatever it parses as unknown fields. The remaining classes in the package probably need the same import and name mapping; I still need to check them.

A test should build a j with fields 1 to 4 set and several field-5 entries. It should check that getSerializedSize equals the length of the written bytes, and that parsing those bytes gives back the same presence bits and contents. It should also feed field 1 twice and confirm the two are merged. It should check that an unknown tag survives a parse-and-write round trip, and that an empty list still means field 5 is absent. For l, it should confirm field 2 round-trips as fixed64.